On smaller screens the Preferences dialog is taller than the display, so its lower settings (such as the HTTP proxy and crash-footprint options) and the OK/Cancel buttons fall off-screen. Users cannot reach them. The dialog should fit the screen and let users reach every setting.

Right now createControl in PreferencesPageBase builds a plain Composite with a one-column GridLayout, lets layoutPanels fill it and returns it directly. The dialog therefore sizes to the content's full preferred height. When the pages hold many panels, nothing clips or scrolls. AbstractDialog's sizing also has no screen bound, so I am clamping the shell there to the display's client area. That keeps the buttons on screen, but the content then needs a way to reveal what no longer fits.

So I wrap the content in a ScrolledComposite with horizontal and vertical scrolling, set expandHorizontal and expandVertical so it still fills the space when there is room, and set the min size to the content's computed preferred size after layoutPanels has run. Computing it earlier would give too small a size. The scroller, not the content, becomes the returned control. Callers that expect the content composite itself probably need a look. A GUI test should open Preferences, scroll down to the proxy fields, change them and press OK, then check that the proxy host and port and the crash-reporting choice are kept.